Several names in the update code are misspelled. These are the helper's state getter "getSate", the MainActivity method "switchFragmen", and the helper's "manger" download-manager field. They make the code harder to read and search. The getter should be spelled `getState` everywhere it is called, including the tests, and nothing should behave differently.

MainActivity reads the update state through mHelper.getSate() in two places: the locale-change handling, where state 2 forces a new check, and updateUI. It also has a private switchFragmen() that clears message 8 and posts it again after one second. These are pure spelling mistakes. The fix is to rename them in place. I won't add a correctly spelled alias next to the old getter, because that keeps the typo alive and leaves two names for one value. In SystemUpdateHelper I will also rename the "manger" field to mDownloadManager to match the m-prefix of the other fields there.

Since getSate is public, every caller has to move with it. That covers AlarmReceiver, ResultFragment and the Robolectric tests (BackgroundCheckTest, UpdateCheckTest, DownloadInstallTest), and probably anything else the compiler flags. switchFragmen is private, so only updateUI's default branch calls it. No logic changes. The existing state assertions, now calling getState, should pass unchanged, and that is enough to pin it down.